The subscribed tab can show the topics of a member who is no longer signed in. Cached subscribed topics survive a sign-in or sign-out. A cold start with only a stored sign-in and no session never logs in before loading forum info. The tab should always list the current member's topics.

Today the test base class has a single sign-in helper, signIn, which writes the username and password "secret" into preferences and also calls forumManager.signIn and loadCurrentUser. That mixes two situations. A live session is one. A sign-in that is only stored, the way the sign-in form leaves it, is the other. ForumBrowseFragment is about to restore the stored sign-in before it first loads forum info whenever hasSession() is false. Tests therefore need a way to store credentials without logging in, so that this restore path is really exercised. I am splitting the helper into storeSignIn, which only writes the preferences, and signIn, which calls storeSignIn and then logs in and loads the user. Existing callers keep their behaviour.

eachModeAsksItsOwnList should switch to storeSignIn, so it covers the cold-start restore. showTab should wait until the browse list has names before it selects the tab, because the restore and the info load now run first. A new test should sign in as carol and expect an empty subscribed list, then sign in as alice and expect alice's topics. That checks that ForumService.signIn clears subscribedTopics and that no stale page survives the switch.